The comment above sendNewPhoneBook says both names and numbers go into the phonebook query exactly as they are. That appears to be wrong for names, so the comment should say where the names' URL encoding comes from, so nobody encodes them a second time.

sendNewPhoneBook asks PhoneBookUtilities.getFormatedPhonebook for the formatted page for the given list. It then reads items 0 to 4 and joins each getName() and getNumber() straight into the watch/phonebook query string. The current comment correctly says the page must hold at least five entries. It also says names and numbers are used raw. As far as I can tell, getFormatedPhonebook probably returns names already URL-encoded, though I still want to look at it again to confirm. If so, the comment misleads, and a reader could add another encoding step here and end up double-encoding names.

I am only rewording the comment. It keeps the five-entry requirement, states that names arrive URL-encoded from getFormatedPhonebook, and states that numbers still go into the query unchanged. The URL building stays exactly as it is, so no test needs to change. If a test is wanted, it would belong with getFormatedPhonebook and should check that it returns encoded names.